When a screen that triggered a profile refresh goes away mid-refresh, the cancelled refresh is treated as a failure. It surfaces an error and can disturb profile data, such as whether the privacy notice is current. A refresh cut short by its caller's scope closing should change nothing.

Today refreshAll in ProfileRepository runs its fetches, gathers a result and then applies it. onSuccess writes communitiesState and related state, and a failure probably ends up in errorState. If the caller's scope is cancelled while fetches are in flight, some fetches, the consents among them, come back as cancellation-caused failures or partial data. The code then acts on that as if it were real: it reports an error, or it computes privacyNoticeCurrent from consents that never arrived. The simplest cure is to check whether the current coroutine is still active right before the result is applied. If it is not, throw the cancellation and apply nothing. That is better than picking CancellationException out of each fetch's failure, because any cancelled fetch is covered by one check, whichever one it was.

The test launches a child, cancels its own job and then calls refreshAll inside it. After joining, errorState should stay null and the signed-in profile should still have privacyNoticeCurrent true. I need kotlinx.coroutines.job and launch imported in the test for that.